On the member-card templates tab, tapping a template's row does nothing. The only way in is the edit action, which opens the template for editing. Shop staff have no way to see which members hold cards opened from a given template. What is wanted is for a tap on the row itself to open the existing list of card-holding members, filtered to that template. Tapping a member in that list should open that member's details, as it does elsewhere. This matters for following up on a card type, for example a 金卡 at 90 percent, and for finding who uses it.

In NewMemberCardModelTabFragment the adapter's child-click handler switches on the view id. The edit case starts AddMemberCardTemplateActivity with the template as "data" and waits for CODE_EDIT. No case handles R.id.main, the row container, so a tap on the body of a template row falls through and nothing happens. The holders screen already exists as HaveCardMemberActivity. The fragment just never reaches it.

I'll add a case for R.id.main that starts HaveCardMemberActivity with "model_id" set to item.getId() and "type" set to "1". I'm reading those extras from what that activity already seems to expect when it lists holders by template. I still need to check that it actually reads "model_id" and treats type "1" as "by template", and that R.id.main is registered as a clickable child in MemberCardTemplateTabAdapter. Otherwise the click never reaches the listener. One option is a fresh per-template holders screen, but that would duplicate a list and its paging. Another is to piggyback on the edit flow, but that would mix editing with browsing. Reusing the activity keeps one code path. A plain startActivity is enough because nothing comes back that the tab needs to refresh.

Edge cases. A template with no holders should open an empty list, not crash. The row click must not fire when the edit control inside the row is tapped, so the ids have to stay distinct. Also, item.getId() is a string id from the server, and the activity must pass it through unchanged to its request.

The test goes into MemberCardsTest against the in-process ShopServer. It creates a template through add_card_model and opens a card for the fixture member with add_member_card. Then it hosts the tab fragment in a bare FragmentActivity, marks it user-visible so it loads, and waits for the template list. After laying out the list it clicks the first row's R.id.main and builds the started activity from the next intent. It checks that the holders list shows "李小花" in tv_name, which pins the filtering and the rendering. Finally, clicking that holder must start an activity whose "userid" equals memberId. The class doc gains a CARD-1 mention.